When a movie's details screen asks the server for that movie's VOD info, nothing handles the answer. The loading overlay never goes away and the details never appear. The player and the download also have no movie record to use, and the trailer and report have no info to use. When the answer arrives, the screen should close its overlay and fill in the title, genre, release date, director, cast, rating, duration and poster, then show the details. This should work even when fields are missing, and nothing should crash if the screen is already closing.

This class already acts as a request callback and event listener for several screens, but nothing here yet handles kind 26, the get_vod_info reply for DetailsMovieActivity. I need a handler that treats the delegate as that activity. It always dismisses the overlay first, so the spinner never sticks, and then returns early if the activity is finishing, so no views are touched on a dying screen.

The reply has two optional objects, movie_data and info, and I handle each on its own. From movie_data I build a models.MovieInfo. It falls back to the activity's streamId and streamName when fields are absent, and to "mp4" for the container. From info I build a models.SeriesInfo carrying the youtube_trailer and fill the text views. Rating falls back to streamRating, and the poster falls back to streamIcon. An empty or null image URL is passed as the literal "null", the same way the guide's ListingsAdapter treats empty icons, so the loader fails gracefully instead of receiving an empty string. The details layout becomes visible even when info is missing, and updateDownloadProgress runs so any existing download state shows up. If the JSON is malformed, I log the JSONException rather than crash. By then the overlay is already gone, so the user is not stuck behind it.

DetailsMovieActivity probably needs its views and fields reachable from here, plus a static dismissOverlay and an updateDownloadProgress. The dispatcher that routes by kind also needs a look, to make sure 26 reaches this method. Tests should pin down four cases: a full reply fills every view and sets vodInfo and dispatchHelper; a reply without info still sets vodInfo and shows the layout; a finishing activity only gets its overlay dismissed; and bad JSON does not throw.